BigTFraction's pow with a negative exponent returns 1/1 when the value is a fraction, instead of the reciprocal power. TFraction already handles this case. The fix should make (-3/2) raised to -3 come out as -8/27, so both fraction classes agree.

In the fraction branch of pow, the loop runs while i is less than v. For a negative v it never runs, so num and den stay at 1 and the result is 1/1. The comment even says this. The non-fraction branch uses Math.pow, which already handles negative exponents. The simplest fix is to loop over the absolute value of v and then swap numerator and denominator when v is negative. Going through an arithmetic division on the result would cost an extra pass.

Edge cases: with a zero numerator and a negative v, the swap puts zero in the denominator. What the constructor does with that still needs a look. The sign should be fine if the BigInteger constructor normalises a negative denominator. That is probably true, because the existing test that expects "-1/2" suggests the class normalises. A test should pin (-3/2)^-3 to "-8/27", which checks both the reciprocal and the sign moving into the numerator.